Stamps on the stamp panel can only be dragged around. Once placed, a stamp cannot be resized, rotated, mirrored, removed or duplicated, and a stamp hidden under another cannot be brought forward. The only sign of selection is a thin white frame. The panel should give each stamp the same on-photo controls the app's other stickers have: delete, copy, mirror, and a rotate/scale handle. Tapping a stamp should bring it to the front. Confirming must burn every stamp into the full-size photo exactly where and how it appears on screen.

Right now StampPresenter keeps a small Stamp record per placed stamp, holding the resource and a Matrix in photo pixels. draw concatenates getMatrix() and paints each bitmap, with a white stroked rectangle around the selected one. dispatchTouchEvent inverts getMatrix() to map the finger into photo space. On ACTION_DOWN it picks the top stamp whose mapped rectangle contains the point, and on ACTION_MOVE it only post-translates that matrix. Nothing else can change a stamp's transform, and there is no way to delete or copy one, so the missing features come from the model itself.

Rather than growing Stamp into its own handle-drawing, hit-testing gesture class, I want to reuse StickerView from the common UI module. It already draws the border and the four controls, handles drag, rotate and scale, and reports delete, copy ("edit") and tap through StickerListener. The cost is that StickerView lives in view space, not photo space. So I keep parallel lists, one of widgets and one of StampResource, and decode the rotate, delete, copy and mirror icons once in the constructor. addStamp needs imageRect rather than getImage(). It refuses the stamp when imageRect is null, and the javadoc should say so. Otherwise it scales the sticker to a third of imageRect's shorter side, centres it, and anchors it to imageRect.

Because stamps now live in view coordinates, getResult has to map them back. I build a rect-to-rect matrix from imageRect to the photo's full bounds, append it to each sticker's matrix, and draw the resource bitmap with that. setViewSize must refresh and re-anchor every widget to the new imageRect so stamps keep their place on the photo when it is refitted. I still need to check that setBoundsAnchor really preserves the relative position the way I expect.

For touch, a down event first goes to whichever widget is selected, because its controls can sit outside the sticker body. After that, the top widget whose sticker contains the point gets selected, the listener's onSelected fires with its index, and the event is forwarded. Later events go to the widget remembered from the down. A down on empty photo drops the selection and returns false. isEditing becomes "any widget selected", so setEditEnabled(false) must call finishEditing to hide the borders.

The edge cases sit in the callbacks. On delete I remove the widget from both lists, call onDelete, and call onEmpty when the last one goes. Copy is refused at MAX_STAMPS (20). Otherwise the copy is offset by a twentieth of imageRect on each side, gets a fresh StampResource built from the same bitmap and path, lands on top selected, and onCopy fires. A tap on a stamp that is already last does nothing. Otherwise I call onBringToFront with the resource before moving it to the end, so the panel can still find its current index. I need to confirm that EditInterface.Listener carries these callbacks and that the panel handles them. The now-unused Color import and the frame paint go away.

The panel test should exercise the real path. It picks a stamp, then sends a down at the display centre, two moves, and an up a third of the display's shorter side to the right, and then confirms. On the 300-pixel test photo the stamp is 100 wide, so it should end up moved by 100. The test should pin down blue at (250,150), white at the old centre (150,150), white at (10,10), and one history step.